The parameter names of the `fileTransferIncomingInd` override in `FileTransferAVMail` do not match the values the caller actually passes. The names describe file-delivery fields, but the values are conversation, transfer, remote party and session data. Anyone reading or extending the handler gets misled. The names should match what each argument really carries, as in the sibling transfer classes.

Today the override in `FileTransferAVMail` takes its arguments under names like `fdId`, `endpointUri`, `fileName`, `filePath`, `expectedTransferType`, `to`, `userId` and `aRecipientNumbers`. It hands them straight to `super.fileTransferIncomingInd`, then always accepts. The geolocation subclass overrides the same method with names that fit the signature: conversation id, contact or thread id, transfer id, remote URI, display name, context id, the receiving-request flag, session URI and the recipient list. In this class the third argument is called `contextId`, yet `contextId` is really the seventh. That invites someone to use the wrong value later.

I'll rename the parameters in place and keep the order and types, so the call to the base class stays positionally identical and nothing behaves differently. One other class, `FileTransferGeolocation`, also changes. The geolocation class is also settling on `sessionUri` rather than `subject`. A test isn't really warranted beyond checking that the code compiles. At most, I could confirm that an incoming indication still reaches the base class unchanged and the transfer is still accepted.